In the user-search result handling of StaffEvent2Activity, the chosen SearchUserInfo is first stored in a throwaway Object local and then cast into a second local. This adds noise to a path that is otherwise plain. The code should read the extra directly, with behaviour unchanged, as part of a wider cleanup of redundant code.

When onActivityResult gets Req_StaffEventUserSearchActivity, it pulls the extra keyed by SearchUserInfo.class.getSimpleName() into an Object named obj, casts it to SearchUserInfo, and then uses PersonnelName to set vTargetName. The obj local does no work. It is never checked or used again, so folding the get and the cast into one expression changes nothing. A null extra still goes through the cast and then throws on the PersonnelName access, just as now. A wrong type still throws ClassCastException at the same point. I am keeping the explicit cast because Bundle.get returns Object, so it cannot be dropped the way the redundant casts in NewsFragment2 can.

The same cleanup also runs through other files: the redundant String.valueOf, the stray getActivity() call, the temporaries in the base64 building, and the casts that are no longer needed. Nothing else depends on this local. No new test is needed beyond checking that picking a user still fills the target name.